The Memory Realm model does not fit the standard Realm setup the rest of the entity package is moving to. It implements an unclear interface, n0, calls an unclear proxy method, V0, and takes an unclear marker type in its default-arguments constructor. Its id is not declared as a primary key, so Realm cannot look up or upsert memories by id. Its intervals still use the old Interval type instead of the time-range entity the rest of the data layer is adopting. Memory should be a plain RealmObject keyed on id and holding time-range intervals, with ordering, defaults and accessor behaviour unchanged.

Today Memory extends RealmObject and also implements n0 and Comparable<Memory>. Every realmGet$ and realmSet$ accessor carries @Override because n0 declares them. Each constructor checks whether the instance is a RealmObjectProxy and calls V0() on it. The default-arguments constructor takes a trailing marker of type g. What n0, V0 and g stand for is unclear from the code. The id field has no annotation, and the intervals list is typed as RealmList<Interval>. compareTo casts the first element of each intervals list to Interval to read getStartTime.

The aim is to express this with Realm's own API rather than these unclear names. RealmObjectProxy has a realm$injectObjectContext() method, which is what the constructor guard should call. The marker in the default-arguments constructor should be kotlin.jvm.internal.DefaultConstructorMarker. Once the class no longer implements n0, the @Override annotations on the accessors must go, because nothing declares those methods any more and the class would not compile with them. I am keeping the accessors themselves, and keeping all field writes routed through realmSet$. The constructor comment depends on that, so a proxy subclass can still redirect reads and writes to storage. Deleting the accessors and using the fields directly might look tidier. It would break that routing and change a lot of call sites, so I am not doing it.

For identity, I am putting @PrimaryKey on id. The Memory class comment says ordering already depends on intervals, not id, so adding the key changes lookup and upsert semantics but not comparison. One edge case is that the default-arguments constructor sets id to "" when mask bit 1 is set, and the no-argument constructor passes mask 4095, which sets it. Any code that saves several default-constructed memories without assigning an id would then collide on the key. Callers that create memories probably need a look to confirm they always set a real id. Existing stored data also probably needs a schema migration, both to add the key and to handle the changed interval element type.

The interval change replaces Interval with TimeRangeEntity in four places: the field, getIntervalsList, the full constructor's parameter, and both casts in compareTo. compareTo keeps its current shape. It reads element 0 of both lists, throws through j.g() if either is null, and compares start times. It still assumes both lists are non-empty. I am not changing that here, but a test should record how it behaves today.

The same migration is happening in sibling entities. Category, Note and UserEntity each drop their unclear interface, switch to realm$injectObjectContext(), and mark id with @PrimaryKey. Category and Memory also switch to DefaultConstructorMarker. Any code that builds a Memory with Interval lists, or reads getIntervalsList as Interval, has to move to TimeRangeEntity. The Realm module or schema configuration probably needs updating to register the new interval type in place of the old one.

Tests should check these points. The no-argument constructor still yields an empty id, empty lists, a current date, zero count and sortOrder, and a null category. The mask constructor honours individual bits, so mask 5 gives an empty id and a new date and keeps the other arguments. compareTo orders memories by the start time of their first time range. The Realm schema for Memory reports id as its primary key. Round-tripping a Memory through a Realm instance should show that realmSet$ writes persist through the proxy.